The map view-model delegate interface has the wrong nullability in three places. Polygons are a nullable read-only list, the icon helper's callback and its returned descriptor are nullable, and addMarker claims it always returns a marker. Implementations and callers need contracts that match what actually happens at runtime.

Today IMapViewModelDelegate has three nullability problems. It declares polygons as a nullable List<Polygon>, so every user has to null-check it, and no one can add to it. The icon-retrieval function takes an optional onBitmapRetrieved callback and returns a nullable BitmapDescriptor. addMarker is declared to return a non-null Marker, but adding a marker probably can fail, for example when the map isn't ready or the add is refused. I want polygons to be a non-null MutableList that starts empty, so adding and clearing work in place. The icon function should require the callback and always return a descriptor, probably a placeholder until the bitmap arrives. addMarker should return Marker? so the failure is visible to callers.

Implementations of the interface need a look. Polygons must be initialised to an empty mutable list, and the icon function must never return null. Callers that pass null for the callback, or that use addMarker's result directly, need updating. Tests should check that polygons is empty rather than null at start, that the icon call always yields a descriptor and fires the callback, and that a failed addMarker returns null.